Callers of the NTFS directory lookup have to cast the result of `searchInfo` to `NtfsDirEntryInfo` before they can read NTFS-specific fields such as the last-modified timestamp. That makes calling code noisy and fragile. Lookups on an NTFS directory should hand back the NTFS entry type directly, so no cast is needed.

Today `NtfsDirectory.searchInfo` probably keeps the generic return type it inherits or declares for directory entries. As a result, the test has to downcast to `NtfsDirEntryInfo` to reach `m_dateTimeLastModified`. The cast only works because the implementation happens to return an `NtfsDirEntryInfo` object, and the type system never checks that. I want `searchInfo` on `NtfsDirectory` to declare `NtfsDirEntryInfo` as its return type, using a covariant return. Callers holding an `NtfsDirectory` then get the precise type, and code that goes through the base type keeps working. Adding a separate NTFS-only lookup method would duplicate the logic, so narrowing the existing method's return is cleaner.

I still need to check every internal return path in `searchInfo`. Each must produce an `NtfsDirEntryInfo` or null, never a base-typed value. Other overrides or subclasses may need matching signatures. In the test, the explicit cast goes away, and the assertion that "OLD.TXT" has a last-modified time of 1000000000 seconds should still pass. That confirms the typed result carries the same data as before.